The days share screen crashes when a city's forecast list holds only one day. The "no day after today" fallback always reads the second forecast entry. In that case it should show the single available day, without the "tomorrow" prefix, instead of crashing.

In DaysShareFragment, the second outline line uses the day after today's index when one exists. Otherwise the code clears showTomorrowPrefix and falls back to mForecastDay[1]. That fallback assumes the list has at least two entries. If the provider returns a single forecast day, getTodayIndex probably yields 0, and index + 1 < size is false. Reading element 1 then throws an index-out-of-bounds exception and takes down the share view.

I mean to keep the fallback as it is but clamp the index to minOf(1, size - 1). With two or more days nothing changes. With exactly one day it shows that day, still without the prefix. I could skip mOutLineView2 altogether, but that would shift the layout. Repeating today's forecast is a smaller change. An empty list would still fail here, because the index would become -1. Whether an empty list can reach this branch needs a look at the code above it. A test should cover one-day, two-day and longer lists and check the text and prefix flag for each.